Callers across the homework screens must cast whatever `newFragment` and `FrameDialog.createCenterDialog` / `FrameDialog.create` return, even though they already pass the exact class they want. This holds for the holiday detail fragment and the holiday time picker dialogs. The casts are noise, and a wrong cast only fails at runtime. These factories should hand back the requested type directly so call sites read cleanly. How screens and dialogs behave must not change.

In this fragment, opening the holiday detail screen calls `newFragment(getActivity(), HolidayHomeworkDetailFragment.class)` and casts the result. Both the start-date and end-date pickers call `FrameDialog.createCenterDialog(getActivity(), HolidayTimePickerDialog.class, 0, bundle)` and cast that result too. The factories probably declare a general base return type, so every caller downcasts even though the class literal already fixes the type. The same pattern repeats in the main homework, daily homework, assign-type, recommend-detail and summer-holiday preview screens. Each of those also casts the result of `newFragment` or `FrameDialog.create`/`createCenterDialog`.

I want the factory methods to be generic over their `Class` argument so the compiler infers the return type. Then each call site simply drops its cast. Keeping the casts and adding suppressions would leave the runtime-only failure mode and the clutter in place, so I won't do that. The signatures of `newFragment` and the `FrameDialog` creators still need a look and need updating. After that, every caller across the project can lose its cast.

Some callers may assign to a supertype, pass a wildcard `Class`, or use the result without assigning it. Those still need to compile under inference, so I'll check them. Nothing else in this file changes. The arguments bundle, `setAnimStyle(STYLE_BOTTOM)` and `setExcludeLastDay(false)` on the end picker stay as they are. A test should confirm that the factories return an instance of exactly the requested class, with the arguments they were given, and that building and showing these dialogs and fragments behaves as before.